In the serializer `write` methods, the local `CompositeWriter` is named `beginStructure`, which reads like the method that produced it rather than the writer it is. Rename it consistently across the serializers so these methods are easier to read and maintain, without changing behavior.

Today `SourceLineupSerializer.write` casts the value to `UWAppContent.SourceLineup` and fetches the descriptor. It then stores the result of `encoder.beginStructure(serialDesc)` in a local called `beginStructure`, passes it to `write$Self$uwcore_ktx`, and calls `beginStructure.endStructure(serialDesc)`. Because the variable has the same name as the call that creates it, the final line reads as if a method named beginStructure were ending the structure. I want to rename the local to `output`, a name that says what the object is. The same pattern appears in the Previous, Annotation, Media, Location and Passport serializers, and probably in more that still need a look, so I'll apply the same rename everywhere for consistency.

This is a pure local rename. The call order stays the same: beginStructure, then write$Self, then endStructure, all on the same descriptor, so the emitted JSON should not change. No test needs new assertions. Existing serialization round-trip tests should pass unchanged, and a clean compile confirms that no leftover reference to the old name remains.